When the my-page API request fails early, for example because the connection fails, the status check rejects the response, or an exception is thrown before the body is read, the timeout timer thread keeps running. It can later drop the connection or fire for a request that has already ended. The timer should stop whenever the request finishes, however it finishes.

In myPageAPI, a Thread wrapping TimeoutTimerThread(timeoutInt) is started just before conn.connect(). The comment says it is interrupted once the body is read, so that is the only place it gets stopped. If connect() throws, the HTTP status check fails, or anything else bails out into a catch and returns null, the timer is never interrupted. It runs until the timeout and then does its work against a connection the finally block has already disconnected. That leaves a stray thread for each failed call and a late, confusing side effect.

The thread is a local inside the try, so the finally cannot see it. I'll hoist a nullable timerThread next to conn, assign it once the thread is built, and call timerThread?.interrupt() in finally before conn?.disconnect(). Interrupting it again on the success path should do no harm. I'll probably still check that TimeoutTimerThread handles an interrupt by exiting quietly. The comment needs updating to match. A test should make connect() fail and then check that the timer thread ends promptly, well before timeoutInt.